The build and deploy archive getters in the PostgreSQL database type each build the same single plugin-path archive through a throwaway local variable and an explicit toString call. Simplify both so they read as one obvious expression. The returned paths must not change.

Right now getBuildArchives and getDeployArchives each store Activator.getPluginPath().toString() in a local pluginPath, then return a one-element array holding pluginPath + "/dxpostgresql.jar". The local adds nothing. The comment above the build method already says the two lists must stay in step, and two identical three-step bodies make that harder to check at a glance. I'll inline the call into the array initialiser in both methods, so string concatenation does the conversion. I'm leaving the comment as it is, and I'm not pulling in a shared helper. The methods are tiny, and a helper would add indirection for one literal.

For any non-null plugin path, concatenation calls the same toString, so both arrays hold exactly the same strings as before. The one difference is a null path. Today that throws a NullPointerException. After the change it quietly yields "null/dxpostgresql.jar". I'll check whether getPluginPath can return null. A test should pin down that both methods return the same single path ending in "/dxpostgresql.jar" under the plugin path.